The data list screens cannot reach the view model's loading, saving and error state. They look it up as isLoading, isSaving and errorMessage, but the view model only exposes these under other names. Make those three states readable under the names the screens use, so they can show progress and errors.

Right now DataListViewModel keeps its loading, saving and error state in isLoading$delegate, isSaving$delegate and errorMessage$delegate. Each is built in the constructor with ComposerUtils.mutableStateOf, starting at FALSE, FALSE and null. The screens probably read isLoading, isSaving and errorMessage, and no fields with those names exist, so those reads fail. I don't want to rename the delegate fields, because other code may still use the $delegate names. Instead I'll add three public fields under the plain names and point them at the same MutableValue objects. Then both names share one state, and a write through either one is seen by the other. Copying the values would split them into separate states.

Order matters. loadItems() runs at the end of the constructor and probably writes to these states, so the aliases have to be set after the delegates and before that call. That keeps the existing comment about every state field being set true. The other screen files still need checking to confirm they read these names. A test should confirm each alias is the same object as its delegate and that a change made while loading shows up through the new names.